The read-screen favorite view contract has a method named getString7 for looking up string resources, and a createDialog parameter named just "s". These names say nothing about what they do or what they take, which makes the presenter and the interface harder to read and maintain. I want both renamed to clear, descriptive names, with no change in behavior.

ReadFavoritePresenter calls view.getString7 in three places. Two build the success toasts after adding or cancelling a favorite, and one builds the confirm-dialog message before cancelling. In ReadActivity the method simply returns getString(resId). It is probably named with an unclear suffix because it cannot be called getString, which the Activity already has. A different name avoids that clash and still says what the method does, so I'm going with getResourceString. createDialog(String s) on the interface and in ReadActivity passes the text straight to DialogUtils.showProgressDialog, so I'm renaming its parameter to message.

This is a pure rename. The ReadFavoriteView interface, the ReadActivity implementation and every presenter call site have to change together, or compilation fails. Any other implementer of ReadFavoriteView, such as test fakes or other screens, still needs a search, because each one must rename its override. There are no edge cases in behavior. A test only needs to confirm that the presenter still shows the same add, cancel and confirm strings through the view. A fake view that records the resIds it receives would pin that down.